The input filter that the clear-button edit text installs on itself is a private one. Other edit-text widgets cannot reuse that filtering behaviour, so each widget is likely to end up with its own copy. I want the clear edit text to use a single shared input filter, and I want the existing max-length carry-over to keep working.

Right now ClearEditText calls setFilters with two entries: a ClearInputFilter and an InputFilter.LengthFilter built from getMaxLength(). The comment above the call says getMaxLength() is read before the array is replaced. Because of that, a length limit already set on the view survives, and with no limit the filter gets Integer.MAX_VALUE. Any other filters set earlier are dropped. The filtering rule itself is tied to this one widget, and that is the problem. I'm moving it to a shared TextInputFilter in the weight.edittext package and pointing ClearEditText at it, which means adding the import.

I'm keeping the same two-element array and the same order, so the length handling and the "earlier filters dropped" behaviour stay as they are. Only the content filter changes. ClearInputFilter probably needs to be deleted or folded into the shared class, and I still need to check whether anything else uses it. A test should confirm two things. First, the characters that ClearInputFilter rejected are still rejected through TextInputFilter. Second, a preset maxLength is still enforced after setFilters runs.